On the search results screen, the LiveData observers stay alive after the fragment's view is destroyed, because they are tied to the hosting activity rather than to the view. When the view is rebuilt, duplicate observers pile up, and stale ones may touch views that no longer exist. Each observer should live only as long as the current view.

Right now SearchResultFragment registers seven observers with the activity as the lifecycle owner. They cover SearchViewModel.refreshLiveData, cartSkuCountText, categoryPolymerizationData, searchProductData, titleText, loadState and categoryAttrClickProductCount. The comment above them even says they live until the activity ends, not until the view is destroyed. A fragment's view can be torn down and recreated while the activity survives, for example on a back-stack return. Each recreation then adds another set of observers, and the old ones keep firing into dispatchers that hold a reference to the fragment and its dead view. That means repeated work, possible crashes on released views, and a leak of the old view hierarchy.

The fix is to pass viewLifecycleOwner as the owner for all seven registrations and update the comment to match. I use the view lifecycle rather than the fragment itself, because the fragment outlives its view, so that would only partly solve the problem. The `activity != null` and viewModel null checks stay as they are. This code must run after the view exists, which it probably does since it sits in the view setup path, but I should confirm that before relying on viewLifecycleOwner. refreshLiveData is a shared SearchViewModel property, so other screens may observe it too. Their registrations are unaffected. A test should recreate the view several times and check that each LiveData has one active observer from this fragment, and that emissions after onDestroyView reach no callbacks.